The welcome runner, which sends welcome messages to new members, cannot yet be supplied by the Metro dependency graph. The org guard, the admin tool node and the welcome worker all need it. It should be buildable from the graph in the same way as its sibling team-chat admin services.

TeamChatWelcomeRunner takes three collaborators through its constructor: a DefaultTeamChatOrgApi, a DefaultTeamChatDirectMessenger and a DefaultTeamChatWelcomeMarks. Nothing currently tells the graph how to build it. The messenger, the marks, the broadcast runner and the org guard each get a nested MetroFactory that implements Metro's Factory over Provider arguments. So the clean move is to give the runner the same kind of nested class. That class holds Providers for those three types and calls invoke() on each inside its own invoke(). I'd rather match the pattern the siblings use than write a separate provider function somewhere else. That keeps the wiring readable next to each constructor.

The Providers are typed as the concrete Default classes, not the TeamChatDirectMessenger interface. This matches how the other factories take the messenger. Each invoke() builds a fresh runner. Whether the runner should be scoped as a single instance probably depends on how the graph registers it, and that still needs a look, because its debounce state lives on the instance. A test should check that the factory passes each provided dependency into the matching constructor slot.